The auto-resizing text control shrinks its text to fit by changing the text size on its own live paint. It does this during its size search, before the final size is applied. That mutates the view's drawing state as a side effect. The search should leave the control's paint untouched and change only the final applied size.

The resize method starts at maxTextSize and steps down by 1f until the text fits the available width or reaches a floor of maxTextSize / 3f. On every step it calls setTextSize on getPaint(), so the view's real paint carries each trial size. Only after the loop does it call setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The loop writes straight into the paint the TextView draws and lays out with, behind the view's back. If the final value equals what the view already believes its size is, the view probably skips its own update, and the paint is left at whatever the loop last set.

I'll measure with a TextPaint copied from getPaint(). That keeps the typeface, scale and other settings, so the measurements still match. The loop then sets sizes only on the copy. Restoring the original size after the loop would also work, but it still touches live state mid-pass. The loop bounds and the final setTextSize call stay as they are. A test should check that getPaint().getTextSize() is unchanged while the search runs. It should also check that the chosen size still fits the width or stops at the floor.